When a ZeroMQTask is disconnected without reconnect while a reconnect attempt is waiting out its delay, it still reconnects once the wait ends. An explicit disconnect should stop that pending reconnect, so a deliberately closed task does not come back on its own.

In the reconnect path the task sleeps for INTERVAL_OF_RECONNECT minus the time since lastReconnectTime, then updates lastReconnectTime and calls reConnect() unconditionally. If another thread calls disconnect(false) during that sleep, the flag reConnectEnable is cleared, but the sleeping thread never looks at it again and reconnects anyway. The field is also a plain boolean, so a write from another thread is not guaranteed to be visible to the reconnecting thread.

I'll make reConnectEnable volatile, matching isStopReceiveData, and re-check it after the sleep so reConnect() only runs while reconnecting is still allowed. Interrupting the sleeping thread would wake it too, but that path already clears the flag, and it would mean disconnect needs a handle on the right thread. A check is simpler. A window remains between the check and reConnect(); that is acceptable for now. A test should call disconnect(false) during the sleep and assert that no reconnect happens, and that connect() still works afterwards, since it probably sets the flag again.